CompanyAdapter and several trip, dialog and web-view classes take their host activity as an unclearly named type, `c.l.a.j_2`, instead of the standard AndroidX fragment activity. Callers cannot pass a normal AndroidX activity, which makes the code hard to read and integrate. The adapter should accept a regular AndroidX `FragmentActivity`.

Today CompanyAdapter stores its host as a `j_2` field and takes one in its constructor. It only calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on it to get a LayoutInflater. The type name is unclear. Every caller I can find treats it as the hosting activity, and elsewhere it is what `Fragment.P()` returns. So it probably plays the role of AndroidX `FragmentActivity`. I'll change the import, the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`, and fix the comment to match. I'll keep the field public and final so existing readers keep working. Widening the parameter to plain `Context` is an option, but it would drop the activity-specific type the field exposes, so I stay with `FragmentActivity`.

This only holds if the rest of the code moves at the same time. TripsAdapter, TripController, TripPresenter, ResendEmailDialogs, CheckFlightStatusDCSActivity and LoadingWebViewClient also need the same type swap. The last one should also use `isAdded`, `getContext` and `getActivity`. Any remaining references to `j_2` still need checking. A test should build CompanyAdapter from a real FragmentActivity and confirm the inflater is non-null and the rows inflate.